The adjust stage tests wait by calling a wait helper whose condition is `() -> false`, a condition that never holds. Every such call probably runs to its limit instead of waiting for the event that matters. The colour-curve test reads the curve data once, after that blind wait, yet the curve reaches the clip from another thread some time after the drag. That makes the test slow, and it can be flaky. Each wait should end when the thing it waits for has actually happened: the curve data on the clip, or the slider and apply-all work on the main looper.

Today, after the curve drag, after each apply-all tap and at the end of the `drag` helper, the test calls `EditorTestScreen.waitFor(() -> false)`. The condition can never become true, so the helper does not wait for anything specific. It probably spins until its own limit, letting whatever runs during that time run. After that the curve test calls `EffectUtils.getColorCurveData` one time and asserts that `values[0].rgb[1].y` is below 200. Whether the test passes depends on the curve having landed during an unrelated timeout, not on the curve itself.

There are two kinds of waiting mixed together, and I want to treat them differently. The curve reaches the clip from another thread about 100 ms after the drag. Idling the main looper would not bring that in, so a real polling wait is the right tool there. I will make the condition do the fetch itself and check the result. It passes once the data is non-null and `rgb[1].y` is under 200. Because a Java lambda cannot assign to a local variable, I will keep the result in a one-element array and assert on `data[0]` afterwards.

The slider and the apply-all button only post their work to the main looper. For those, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` is the direct and deterministic choice. It advances Robolectric's clock and runs the queued tasks and any delayed ones that fall due, such as the apply-all label's slide-out animation, without burning real time. I considered writing conditions for these as well. But the apply-all state is only read at the end, and the first tap's state is not something the test asserts on, so idling is simpler and says exactly what happens. This adds imports for `shadowOf`, `Looper` and `java.time.Duration`.

A few edge cases matter. `getColorCurveData` may return null before the effect exists, so the null check has to come first in the condition, or `values[0]` would throw. The condition also has to include the y check, not just a non-null check. Otherwise the wait could stop on the straight curve that is already there, before the drag is applied, and then the assertion would fail at random. I keep the final `assertTrue` so that a timeout still produces a clear failure at the assertion.

The QR-code adjust test has the same pattern in its back-press loop, so it needs the same fix. There, idling the main looper alone is not enough. The editor probably ignores a second back press that comes within 500 ms of the previous one, and idling the shadow looper does not move the wall clock that the guard probably reads. So before each `onBackPressed` I sleep 500 ms for real, then idle the main looper so the stage change runs. The tests should still pin down the same outcomes. The dragged curve's top end drops below 200, `ApplyAllPanel.getCurState()` is 2 after two taps, and the back loop ends at the `BASE` stage. They should now get there without depending on a timeout.